HomeTabMapper, along with several other classes, builds its lists through stream calls with opaque names such as g2, T1 and d. Nobody can tell at a glance what these calls do, and that makes the mapping code hard to review and maintain. The calls should use the stream library's readable method names (of, map, collect) everywhere, and behaviour must not change.

In HomeTabMapper, three places build lists from stream chains written as Stream.g2(...).T1(...).d(Collectors.toList()): the wrapping of tabs into TabWithExtras, toAttributeModels, and toMarketMenuModels. From the way they chain, these three calls act as of, map and collect. The same file already calls Stream.of(newTabList) on the very next statement. The other classes follow the same pattern: O acts as filter, S2 as withoutNulls, and h0().h() as findFirst().get(). So these are just unreadable names for the ordinary methods. I am renaming in place rather than moving to a different stream API or writing loops. A rename keeps the semantics exactly the same, including the null returned when ListUtils.isNotEmpty fails and the in-place mutation of the wrapped tabs that the comment describes.

Not every odd name goes away in this sweep. TabSorter keeps .v1(TabSorter::sportOf), and JalvedorMapper keeps Collectors.D. Both still need a look before I can say what they map to, so I leave them alone for now rather than guess. I also need to confirm that of, map and collect really exist on the Stream type in use, so that the code still compiles. Tests should pin down the mapper outputs: for an empty or null input the attribute and market lists are null, a non-empty input maps every element in its original order, and the tab list keeps its original size and order.